The padding helper, along with similar utility code across the project, carries needless clutter: redundant parentheses and a temporary variable that exists only to be returned. The code should read more simply while every result, including the padded strings produced, stays exactly as it is today.

In PaddingUtil, the padding loop compares i against (padBytes) - source.length, and the parentheses around padBytes add nothing. At the end of the method, a String named returnMessage is built from byteBuffer.array() over the range 0 to padBytes and then returned on the next statement. I want to drop the parentheses and return the new String directly. Neither edit changes evaluation order or behaviour. The loop still writes (byte)padChar once per missing byte, so only the low 8 bits survive. The existing comment already notes that the backing array is exactly padBytes long.

The same cleanup applies in other classes: assignments of an empty string that are immediately overwritten, locals that are returned straight away, and nulling of locals before return. I am keeping the scope to pure simplification and leaving existing quirks untouched. For tests, I would pin down LPAD and RPAD outputs for a short source, and for a source whose length already equals padBytes.